The football score fragments call the client's match follow and unfollow actions by older, vague names. The client methods are being renamed so each name says what the action does, and AppClient is starting to implement an AttentionService interface. The attention fragment must use the new names so that it still compiles and behaves exactly as it does now.

In ScoreFootBallAttentionFragment, the item click handler branches on match.getIsAttention(). When the value is "0" and getStart() is not "2", it calls service.addAttention. When the value is "1", it calls service.cancelAttention. Both calls take the userId, matchId, lotteryId and issue, and both return an observable of AttentionMatchData that is subscribed with io and main-thread schedulers. The service methods are being renamed to attentionMatch and cancelAttentionMatch, and AppClient is being declared to implement AttentionService. The old names probably no longer exist, so this fragment has to move to the new ones.

I only swap the two method names. The arguments, the scheduler order in each chain, the status guard and the consumers stay as they are. I am not adding forwarding aliases under the old names, because a clean rename keeps the client's API smaller. ScoreFootBallRealTimeFragment gets the same rename on its listener. Other callers of the old names still need a search. The check that matters is that following and unfollowing a match still send the same parameters and update the attention flag as before.